When an observation block contains subarray loops, its computed end time and duration come out short if the last subarray runs longest, because that subarray's end is not counted. The block should end at the latest time any branch reaches, last subarray included, so durations are correct.

Right now onEndIteration takes the maximum of subarrayDurations and falls back to scanEnd only when that list is empty. The comment explains that the list gets a value when a subarray starts, such as the end of the scans before the first one. So the time reached by the final branch probably sits only in scanEnd and never enters the list. Whenever the list has entries, scanEnd is ignored, and a longest-running last subarray gets cut off, shortening schedBlockEnd and schedBlockDuration.

I will always include scanEnd as a candidate by concatenating it with the list's stream and taking the max. The stream is never empty, so get() cannot fail. I prefer this to pushing scanEnd into subarrayDurations, which would mutate iterator state at the very end. With no loops, the result is still scanEnd. A test should cover a block whose last subarray is the longest and check that the end equals that subarray's end, and a block without subarrays whose end still equals the last scan end.